In the selected-documents screen, a pull-to-refresh that fails still resets the paging position, even though the old items stay on screen. The next load-more then fetches the first page again and shows duplicates. A failed refresh should leave paging untouched.

Right now `getsecdoc` sets `curpage = 1` as soon as a refresh starts, before the request runs. On success the list is cleared, the page is appended, and `curpage++` runs. On failure the list is deliberately kept, but `curpage` is already 1. So the visible items and the paging counter fall out of step, and the next load-more asks for page 1 again and appends rows that are already there. The existing comment says `curpage` only advances on success, but the refresh path breaks that rule.

I'll work out the requested page in a local `page`: 1 for a refresh, otherwise `curpage`. That value goes to `getSelctedDocument`, and only on success do I set `curpage = page + 1`. This keeps every change to `curpage` in the success branch. A test should show that a failed refresh after several pages leaves `curpage` unchanged, that a successful refresh sets it to 2, and that a failed load-more retries the same page.